The data-id request handler reports its result as a plain CommonResult. Callers setting a signature image need the typed signature-image result that the other sign-image entry points now return, so that all sign-image flows hand back the same result type. The request map should also use non-null keys and values.

DataIdRequestHandler is a (CommonResult) -> Unit. On invoke it builds a request map with app_key, secret_key and type "2", and passes the outcome on to a callback typed (CommonResult) -> Unit. Elsewhere the sign-image path is moving to SignImgResult: SignImgSettingHandler and the new sign-image callbacks all take (SignImgResult) -> Unit. This handler still exposes the generic type, so it does not fit that path. It probably ends by calling CertApi.signImage, the same call SignImageCallback makes, and that call delivers to a SignImgResult callback.

I'll change the callback parameter to (SignImgResult) -> Unit and import SignImgResult. At the same time I'll replace the MutableMap<String?, String?> with HashMap<String, String>, as the identity and QR handlers are doing, so the map matches what the CertApi methods now probably expect. That only compiles if StsCacheUtil's getters return non-null Strings, which I still need to check. I also need to check any code that creates this handler and passes a CommonResult lambda. A test should confirm the callback receives a SignImgResult and that the map carries the same keys as before.